In the group file list, the add menu at the top level opens and its title-bar button turns into a close icon, but tapping that button again does not close the menu. Leaving a directory also keeps the directory's name in the title. Tapping the button should close the open menu, and going back should restore the "group file" title.

Right now onRightClick decides only by currentLevel. At level 0 it always shows addMenuView, swaps the right image to title_bar_close and wires uploadFileView. So once the menu is open, the close icon simply reopens it. The fix is to check addMenuView's visibility first. If it is VISIBLE, I hide it and put ic_add back. Otherwise I fall through to the existing level-0 and inner-directory branches. Keying this on the view's own visibility rather than a separate boolean keeps one source of truth that cannot drift.

The back-to-top branch sets currentLevel to 0, resets dir paging and calls updateListVisibility and bindTitleBar, but nothing resets the title text. Probably the directory name is set when entering a directory, so I set the title to R.string.group_file there. A test should check open, close and reopen at level 0, and the title after returning from a directory.